The provider that supplies the preferences target factory for the view-tag activity component still implements javax.inject.Provider. The component stores its providers as i2.a.a<Object>, so this one does not fit there. It should use that interface and build the component's current preferences injector factory.

Right now ViewTagPreferencesTargetFactoryProvider implements javax.inject.Provider<Object>. Its get() builds a new ViewTagPreferencesTargetFactory on every call, passing the owning ViewTagActivityComponent and null for the module. The component's provider fields, such as composeInjector and listInjector, are typed i2.a.a<Object>, so a javax Provider cannot be assigned to them. I could add a wrapper that adapts one interface to the other, but the sibling providers in this package are moving straight to i2.a.a. Implementing it directly keeps them all consistent and removes the javax import here.

I am also switching get() to build ActivityComponentEPreferencesTargetInjectorFactory, keeping the same owner and null arguments. I still need to check that this factory's constructor takes a ViewTagActivityComponent and a nullable second argument. Caching is unchanged: every get() still returns a new instance. A test should check that the provider can be assigned to one of the component's i2.a.a fields. It should also check that each get() returns a distinct factory of the new type, bound to the given owner.